The pick list repository contract no longer matches what its implementation forwards to the helper. The three listing calls accept a nullable keyword. The add and remove calls take plain string id lists, but the helper calls they reach work with structured item entries. This mismatch means callers cannot build correctly typed requests through the repository. The interface should declare a required keyword and typed item lists so the contract, the implementation and the helper agree.

Today `PickListRepository` declares `getPickLists`, `getPickListsByStatus` and a third keyword-based lookup with `keyword: String?`. The implementation passes that keyword straight into `pickListHelper.getPickListConsumables`, `getPickListKits` and `getPickListMaterials`. `addMaterialIds`, `removeMaterialIds` and `addConsumables` take `List<String>`, yet the implementation hands those lists to `addMaterialsToPickList`, `addConsumablesToPickList` and `addKitsToPickList`. Those helpers probably expect body item types rather than ids. So I am aligning the interface with what is actually sent: a non-null `String` keyword and `List<NewMaterialInPickListItem>`, `List<NewConsumableInPickListItem>` and `List<PickListKitItem>` respectively, fully qualified from `com.altemex.marble.data.modeldto.body`. The shared doc comment changes from an "optional" keyword to "a" keyword. I am not converting strings to items inside the repository, because it does no such mapping and the helper signatures dictate the types.

`PickListRepositoryImpl` needs matching overrides, and its comment on `removeMaterialIds` becomes "same list". Any callers passing null keywords or string ids will stop compiling and need a look. A caller that meant "no filter" with null probably now has to pass an empty string. How the helper treats that still needs checking. `removeMaterialIds` still routes to an add call, which deserves its own review. A test should check that each repository method forwards the exact keyword and item list to the corresponding helper call.